The pricing screens fail to build because their calls to `PricingComposeUtils.getBorderStroke()` no longer match the helper's signature. The expandable mobile card and the other pricing views need to compile again. Their borders should keep the current look: light gray on 6059Plus devices, transparent elsewhere.

`MobileExpandableCardView` passes `PricingComposeUtils.getBorderStroke()` as the `Surface` border with no arguments. The helper is a Java method that takes a `Composer` and an `int changed`, and it opens and closes a replaceable group around reading the color resource. The Kotlin Compose compiler only inserts the composer for functions marked `@Composable`. It does not do this for a plain Java method, so the no-argument call does not resolve.

One option is to rewrite the helper in Kotlin as a real composable. I would rather keep the Java class and pass `currentComposer` plus `0` at each call site. That is the smallest change, and it leaves the group start and end pairing in one place. Passing `0` for `changed` gives the runtime no stability hints, which seems fine for a helper with no parameters.

Several other pricing screens have the same bare call and need the same fix. Each of those files also needs the `currentComposer` import. A check should confirm that the card's border still appears, both with the rounded-top shape and with the fully rounded one. It should also confirm that the color follows `DeviceIdHelper.is6059Plus()`.